When I untick a file in the file-chooser screen, every selected entry with the same file name gets dropped, not just the one I unticked. Two different files that share a name lose both selections, and the "完成(n/size)" count goes wrong. Unticking should remove exactly that one file.

Right now, when a bean is unchecked, the loop walks CheckPath and compares each entry's "file_name" with bean.getFile_name(). On every match it removes the entry and resets s to -1, so the scan restarts and clears every entry sharing that name. File names are not unique, so unticking one file quietly deselects others with the same name. Then the right_text counter shows a size that no longer matches the ticks on screen. The fix is to match on "file_id" instead, using TextUtils.equals so a missing id doesn't throw the way calling .equals on a null map value would. It should also remove by index and break after the first hit, since one untick should undo one selection.

I'm assuming the entries put into CheckPath carry a "file_id" key. That insertion path still needs a look to confirm. A test should tick two files with the same name but different ids, untick one, and check that the other stays in CheckPath and the count drops by exactly one.